The sticker screen in the background changer fills its sticker item through setters whose names do not say what the values are. "Color" holds an empty string, "transform values" holds "0,0", and "resource name" is vague. The cropped image it reads also lives under a name that no longer fits. Callers should read plainly: position, size, tag, bitmap, type, opacity, description and shadow, with the cut-out taken from the crop screen's result.

Right now addStickerFromBitmap clears the borders and builds a StickerComponentInfo at 0,0. It is dpToPx(this,150) wide and high, with an empty resource name, type "STICKER", opacity 255, an empty colour string and transform values "0,0". It wraps that in a StickerView and adds it to stickerLayout. onCreate feeds it FreeCroppingActivity.croppedBitmap, after stickerLayout has been found. The sticker item now describes itself as place, size, bitmap, opacity from 0 to 255 and editor notes. Its setters are setX, setY, setTag, setAlpha, setDescription and setShadow. I switch this screen to those names and keep every value the same, so the sticker still starts at the top-left, fully opaque, as a 150 dp square. The crop screen's static field is now resultBitmap, and MainActivityEdit reads it under that name too. I update this call to match and keep it after findViewById, because the sticker goes into that layout.

Other callers of the old setters or of croppedBitmap still need a look, or they will not compile. A test should check that the added StickerView carries x and y of 0, width and height of dpToPx(150), alpha 255, type "STICKER" and the same bitmap object as resultBitmap. It is probably also worth seeing what this screen does when resultBitmap is null.